The bet slip factory passes the starting stake to `BetSlipItem.build` under a parameter name that reads as though it were the user's chosen bet amount. It is only a default. The parameter should be named so that it says the value is a fallback. This keeps call sites clear and avoids confusion with the amount the user enters.

The factory inside `BetSlipViewModel` builds a `BetSlipItem` by calling `BetSlipItem.build(betSlipSpec = betSlipSpec, betAmount = DEFAULT_BET_AMOUNT)`. The named argument `betAmount` suggests the item always takes exactly that stake. What the call really supplies is `DEFAULT_BET_AMOUNT`, which is probably only a starting or fallback value, while the item's working bet amount can change later. I want the parameter in `BetSlipItem.build` renamed to `defaultBetAmount`. Since this call site uses a named argument, it has to follow the rename, or it stops compiling.

The rename lives in `BetSlipItem`, so that declaration changes as well. Every other caller that passes `betAmount =` by name needs updating, and I still need to search the project for those. Behaviour stays the same. The same constant is passed, and the deep link, disclaimer and tracking arguments are untouched. No new test is needed beyond the existing ones for building a bet slip still compiling and passing. Those should keep pinning down that a freshly built item starts at `DEFAULT_BET_AMOUNT`.